The boost result dialog class compiles and works, but it is harder to read and maintain than it should be. The views it inflates from the boost dialog layout are cast explicitly, even though the framework can infer the type. The shared preferences for the last boost are opened with a bare numeric mode rather than a named one. The setters for processes killed, memory cleaned and cache cleaned take a parameter called "string", which says nothing about what it holds. Please tidy this up so the code reads clearly and lint warnings go away. Behaviour must stay exactly the same.

BoostDialog inflates R.layout.boost_dialog and looks up three TextViews: txtDialogProcessKilled, txtMemoryCleaned and txtCacheCleaned. Each lookup result is cast to TextView. Later it opens the "last_boost" preferences with getSharedPreferences("last_boost", 0) and writes boost_time, memory_cleaned and, probably, the other results. Its three setters each take a parameter named string and assign it to the field. None of this is broken. It is just noisy: the casts are redundant, the 0 hides its meaning, and the parameter names document nothing.

I'll drop the casts and rely on the generic findViewById, which infers TextView from the field type. That only compiles if the project targets an SDK where findViewById is generic. I still need to check compileSdk before relying on it, and if it is older the casts have to stay. For the preferences mode I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is the constant for 0, so the file is opened exactly as before. I considered pulling "last_boost" and the key strings into constants, but other classes probably read the same preferences, and touching them widens the change. Renaming the setter parameters to match their fields (processKilled, memoryCleaned, cacheCleaned) keeps the this.x = x form readable. Callers are unaffected because parameter names are not part of the signature.

No other file needs to change. There is no new behaviour to pin down. A quick test can show the dialog and check that the three TextViews are found and display the values set through the setters. It should also confirm that boost_time and memory_cleaned still land in the "last_boost" preferences, so the mode swap is provably harmless.